The Lua bridge returns coordinates such as "jin" formatted with the device's locale. On a German device, 116.5 comes back as "116,5", which the Lua side cannot parse. Numbers returned to Lua should always use a dot as the decimal separator, whatever the locale.

The bridge formats doubles with a DecimalFormat built from the pattern "###########0.0############" alone. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so call type 10 returns "116,5" for jin instead of "116.5". The fix is to pin the symbols to Locale.US when building the formatter. I prefer this to String.format or Double.toString because the pattern's rules on grouping and fraction digits stay the same. The only thing that changes is the separator.

For the test, I keep the existing assertions under the default locale. I then set Locale.GERMANY, call type 10 again and assert that jin is still "116.5". The original default locale must be restored in a finally block so the other tests are not affected. Other bridge code that formats numbers probably needs a look for the same problem.